When typing in search, suggestions sometimes jump back to an older word: if answers arrive out of order, an answer to an earlier prefix replaces the list for the current one. Search results have the same issue. A page requested for a previous query can land after a new search starts, and a page meant to be appended can replace the list, or the reverse. Also, when the history list is shown, leftover server suggestions should not stay around. Only the answer to the latest request should update the screen, and a failed read should stop the loading indicator.

Right now both network callbacks in `Search` hand the whole `cl0` response to `runOnUiThread` and read the body there with `res.a().d()`. Once on the main thread, they act on whatever state the activity has at that moment. The suggestion callback rebuilds `Links`, `Titles` and the adapter from any answer that arrives. The search callback checks the `newSearch` field at answer time to choose between `ch0.a(html, true)`, which replaces `items_list`, and the append branch. It also checks the field again to decide whether to restore the scroll state.

That is the cause. Requests go out on every keystroke and on every page load, and the answers have no fixed order. An older suggestion answer that arrives last overwrites the newer list. For results, `newSearch` may have changed between send and answer. A next-page answer can then arrive after the user has started a new search: it would be treated as fresh and replace the list with the old query's page two, or a fresh answer could be appended. Reading the body inside the UI runnable also means blocking body I/O happens on the main thread.

For suggestions, I keep a field holding the newest `fk0` call. I compare the captured call to it by identity inside the UI runnable and drop the answer if they differ. Call identity is the natural key here. The request object is already in hand, and two requests for the same text are still different requests, so "newest wins" holds exactly.

For results, I capture `newSearch` and `taskID` as finals when the request is built. The answer then uses the captured `fresh` for both the replace/append choice and the scroll restore, and it returns early if `query` no longer equals `taskID`. I use the query string rather than call identity here because consecutive page loads of the same query are all legitimate. A newer page request must not cancel an earlier page's answer for the same search.

In both callbacks I read the body on the callback thread before posting. If reading throws, I post `setLoading(false)` so the spinner does not hang; the results path also shows the existing "Ошибка при получении данных" toast. The parse then runs on the plain string inside the existing try block. One more small change: in the history display, `Links` is already reset to the history ids, but `suggestions` still holds the last server entries. I clear it there so nothing from the old server list survives into the history view. I should check where else `suggestions` is read, to make sure clearing it does not break a later tap or a redraw.

A test should send two suggestion requests and deliver the older answer last. The list must reflect the newer request. For results, start a next-page load, then start a new search with a different query before that load returns. The stale page must be ignored, and the fresh answer must replace the list rather than append to it. A page answer for the same query should still append and restore the scroll position. A body read that throws should leave the loading indicator off. Finally, after showing history, tapping an entry should resolve against history, and no stale suggestions should remain.